The teacher dashboard and several other screens carry local variables that are computed and never used: a stored photo value, and upcoming-class times parsed on every tap. This adds noise and warnings, and does pointless work. Remove the dead code without changing what users see.

In TeacherDashboardActivity, onCreate reads "photo" from sharedPreferences into img, but only the name is ever shown. Myclick pulls the TeacherUpcomingClassDetails out of the intent's extras. It then splits the end and start times on ":" into split1 and splite2 and throws the results away before calling startActivity(intent). None of this feeds anything. I am deleting it rather than wiring it up, for example by loading the photo, because no feature asks for those values. Deleting also beats suppressing warnings. The removed code could throw if the extras or either time were ever null, so dropping it probably removes a crash path. The intent itself goes out unchanged.

The same sweep covers unused locals in the other classes: the pin, password and show_state reads, section_details, the speriod list that reused param[2], the unused ArrayList import, and the position1 copy. After the sweep I still need to check whether TeacherUpcomingClassDetails is imported only for this use. A quick check should confirm that tapping an upcoming class still opens the target screen with the same extras, and that the dashboard still shows the stored teacher name.